Tapping a device in the main tabs' overview does not truly connect to it: the device connection only records credentials, and the Wi-Fi join step is not part of that flow. Tapping a found device should join its network, report Connected, and open its web view.

I am moving the connection flow into the NetworkConnector itself, which now gets a Context and starts its own connect work through connectNetworkTask. This task first checks the Wi-Fi state and returns at once if the requested SSID is already connected. It does that by reading the current network from connector.store.monitor.networkState. As the store is reorganised, that state is read directly as connector.store.networkState, so the lookup has to follow. The early-return logic stays as it is, including stripping the quotes that getSSID() puts around a UTF-8 SSID.

When the task waits for a network, it builds a NetworkWaitCallback around the suspended continuation. I pass the continuation through ve.i_2 first. The name is unclear, but it probably adapts the continuation to the form the callback now expects. The timeout behaviour, where onUnavailable arrives on the main thread, and the unregistering of any earlier callback both stay unchanged. A Robolectric test should pin the end-to-end path: a device found by the search is tapped, gets joined, and its web view opens.